Callers of ImageLoader cannot load an image without a placeholder. Passing NO_HOLDER to any of the load overloads still hands that value to Picasso as a placeholder resource. Passing NO_HOLDER should skip the placeholder and just load the image, for URLs, drawables and files alike.

Each of the three load overloads (URL string, drawable resource, File) builds a Picasso request and always calls placeholder(placeHolder) before into(holder). NO_HOLDER is meant to mean "no placeholder", but the code never checks for it, so the sentinel goes to Picasso as a real resource id. Picasso probably rejects an invalid placeholder id or shows something unwanted, which leaves callers with no clean way to opt out.

I'll keep the fluent chain and wrap the call in an apply block that calls placeholder only when placeHolder differs from NO_HOLDER. That keeps each overload a single expression. A separate overload without a placeholder parameter would triple the methods and push the choice onto every caller. The same guard goes into all three overloads so they behave the same. Tests should confirm that NO_HOLDER loads into the ImageView with no placeholder set, and that any other id is still applied as before.